The comment that explains the page-facing task state numbers (0 not downloaded, 1 waiting, 2 downloading, 3 paused, 4 downloaded, 5 installed) sits on the `activity` field in DownloadTaskManager. It belongs on `getTaskState`, so that readers and doc tooling see the state meanings where they are produced.

In DownloadTaskManager, the explanation of the state codes is a plain line comment placed just above the `activity` field. It has nothing to do with that field, and it sits well away from `getTaskState`, which is the method that actually returns these integers to the page. Anyone reading `getTaskState`, or hovering it in an IDE, gets no hint what 0 through 5 mean. I am moving the text onto `getTaskState` as a Javadoc block. That puts it on the public method's contract, where it is both visible and attached to the code that produces the values. I keep the wording unchanged, including the note that 1–3 are the loader's own numbers.

I considered introducing named constants instead. That would touch more code, and the method body probably returns these numbers in several branches, so I am leaving it as a pure documentation move. There is no behaviour change, so there is nothing for a test to pin down beyond the existing state mapping.